The islanders' works screen crashes when the server sends back an empty DIY list. This happens on the first page of a feed request, and also when a selfie or person JSON has an empty `diyDataList`. Empty lists should just be treated as having no first item, so the screen keeps working.

Right now `IslandersWorksPresenter` guards only against a null `diyList` before calling `view?.setGameFeedModel(diyList[0])` on the first feed request. A non-null empty list passes that check, and indexing it throws. The same problem sits in the block that builds `inDiyList`. There `myJson.diyDataList?.get(0)` is null-safe on the list itself but not on its size, so an empty `diyDataList` throws instead of producing a null `diyId`. The existing `if (diyId != null)` check already handles the "nothing there" case, so returning null is enough.

For the feed path I'll add an `isNotEmpty()` condition, which skips `setGameFeedModel`. `requestResultDataSuccess` still receives the list, an empty one in this case. For the JSON path, `firstOrNull()` fits the existing null chain naturally. Tests should cover an empty `diyList` on a first feed request, where `setGameFeedModel` is not called and success is still reported. They should also cover an empty `diyDataList`, which should give an empty `inDiyList`.